The language picker dialog is written against short, unclear members of its base class (q(), g0, a0, K0, Q, q0, and a flag E) rather than the normal DialogFragment API. That makes it hard to read and maintain, and it stops lining up with the other screens, which are moving to the standard fragment calls. The dialog should use the regular lifecycle methods and accessors while behaving exactly as it does now. Back and Close dismiss it, outside taps do not, and Change saves the chosen language under "selectLang" and restarts through SplashActivity so the new language applies.

Right now the language dialog reaches everything through cryptic members. q() stands where the host activity is needed. g0 is the live dialog and a0 is the theme passed to the Dialog constructor. K0(false, false) closes the dialog from the Close button. Q(Bundle) and q0() are the overrides that run at create and start time. Q also sets a field E to true and never calls a super method. Nobody reading this can tell what it does, and it doesn't match the DownloadedDialogFragment and the list fragments, which are moving to getActivity(), getContext(), getDialog(), getTheme(), dismiss(), onCreate and onStart.

The fix is a direct mapping onto the public DialogFragment surface. In onCreateDialog I build the Dialog with getActivity() and getTheme(), and the back override dismisses via getDialog(). Q becomes onCreate and calls super.onCreate. The host is then taken from getActivity() only when it implements LanguageDialogListener, and it stays null otherwise, as before. q0 becomes onStart calling super.onStart, and it still null-checks getDialog() before sizing the window. In onCreateView, the window feature request, the transparent background and setCanceledOnTouchOutside(false) all go through getDialog(), with the feature request kept first. The LinearLayoutManager, the LocaleAdapter, AppPreferences and the SplashActivity intent all take getActivity(). Close calls dismiss().

I'm choosing the public API over keeping the short names behind small wrapper helpers. The other dialog and the fragments are being converted the same way, and wrappers would just keep the unclear names alive in one more place. The replacement for E = true is the one spot I can't map one-to-one. Its meaning is unclear to me, so I'm relying on super.onCreate to do the fragment's own create work. I still need to confirm nothing in the dialog depended on that flag being set without the super call.

On edge cases: getDialog() can return null when a DialogFragment isn't shown as a dialog. onCreateView dereferences it without a check, as the old code did with g0. That's fine as long as every caller shows this fragment as a dialog, and I should check the call sites. onStart keeps its null guard. In the Change path, Objects.requireNonNull still wraps getActivity() before finish(), so a detached fragment fails loudly rather than silently. getDialog().dismiss() still runs before the restart intent. The empty-string case, where Change is pressed with nothing selected, isn't something this change touches. BaseActivity only special-cases "default", so how an empty value is handled deserves a separate look.

Other pieces need to line up too. The class must extend androidx DialogFragment, and its imports probably need the same switch the downloaded dialog gets. The whole file should be swept for any remaining short-name calls beyond the hunks I'm editing. Anything that shows this dialog, or implements LanguageDialogListener, should keep working unchanged, since the listener contract stays the same.

A test should pin the behaviour rather than the names. Back dismisses the dialog without running the activity's own back handling. An outside tap leaves it open, and Close dismisses it. Change writes selectedLanguage to "selectLang" in AppPreferences, dismisses, starts SplashActivity and finishes the host. A host that doesn't implement LanguageDialogListener leaves host null, and a host that does sets it. After onStart, the window gets match-parent width and wrap-content height.